The cloud security screen wires up its "find out more" button in two places, once when the model isn't supported and once during the other setup path. Each place has its own inline copy of the same click handler, which pauses, sends a "find_out_more" analytics event and opens the cloud security web page. The two copies have to be kept in sync by hand, and one could easily drift from the other. There should be a single definition of this behaviour that both places use. What the user sees, the event tracked and the page opened must stay exactly as they are.

Right now CloudSecurityScreen builds two identical anonymous View.OnClickListener instances for scs_find_out_more. One is set in the branch that hides scs_settings and shows scs_not_supported_table. The other is set right after scs_find_out_more is looked up with findViewById, in the setup code. Both call Utils.pause(), send a MapBuilder event with category "belroria_cloud_security", action "find_out_more", an empty label and a null value, and start an ACTION_VIEW intent for the same URL. The copies match word for word, so there is no bug yet. The risk is that a later edit to one copy, such as a new URL or different tracking, silently misses the other.

I'll hoist the handler into one private final field on the activity and pass it to both setOnClickListener calls. I'm not moving it into a helper method that builds a new listener each time, because this listener has no state and one shared instance is enough. An instance field initializer runs before any lifecycle method, so the field will be set by the time either branch runs. Reading mEasyTracker when the click happens, not when the field is created, matters. The listener body only touches mEasyTracker inside onClick, and an anonymous inner class keeps hold of the outer instance, so a tracker assigned later in onCreate is still picked up. I'll add a short comment saying the same page is shown for supported and unsupported models, so nobody re-splits it by accident.

Nothing else in the file needs to change. editButton and the other listeners stay as they are. For a test, I'd click scs_find_out_more on both the unsupported path and the normal path. Each click should send exactly one event with the same category, action, empty label and null value, and fire one ACTION_VIEW intent with the unchanged URI.